Two geometry helpers break on ordinary inputs. Building perpendiculars to a vector can return degenerate results, for example when the vector is itself a basis vector such as e0. Computing the rotation that takes one vector onto another returns the identity when the two vectors point in opposite directions. Both should give correct, well-conditioned results for every nonzero input.

In perpendiculars, the loop keeps whichever canonical basis vector has the largest signed dot product with v1. That is the basis vector most aligned with v1, which is the worst seed for building vectors orthogonal to it. For v1 = e0, it picks e0 itself, and the later steps probably collapse to a zero or near-zero vector. I'll select instead the basis vector with the smallest absolute dot product, so the seed is as close to perpendicular as possible. Comparing absolute values also makes sign irrelevant. The comparison stays strict, so the lower index still wins ties, and the comments need to match the new rule.

In the rotation routine, the axis comes from v1 and v2 and the angle from acos of the normalized dot product. When the vectors are antiparallel, the axis has length zero, and the code falls into the "angle should be zero" identity branch even though the angle is pi. Before that check, I'll handle the case of a zero axis with a negative dot product by substituting any normal to v1 via PdVector.normalToVectorNew. The existing path then produces a half-turn. Tests should cover perpendiculars of e0 and of negative basis vectors, checking that the results are orthogonal and nonzero, and mapping v onto -v.